In the shake radiovisor activity's error handling, the string chosen for the toast sits in a variable named `temp`. The name hides the fact that it holds the error text picked from ErrorText or ErrorCode. The name should say what the variable holds, with no change in behaviour, so readers can follow the fallback logic.

When the response is an error, the handler parses ErrorText into `msg` and ErrorCode into `code`. It prefers `msg`, falls back to `code`, and treats an empty value or the literal string "null" as absent. If both are absent the chosen string stays empty. It is then shown in a toast after the optional `name` prefix, and the activity stops. The variable that holds the choice is called `temp`, which says nothing about its role. That is the only issue here.

I am renaming it to `errorText`. I am not restructuring the fallback into a helper, because that would go beyond a readability fix and risk changing the "null" handling. Every assignment and the toast concatenation must use the new name. Behaviour stays exactly the same. A test would pin down three cases: msg wins when present, code is used when msg is empty or "null", and an empty suffix results when both are absent.